The view-binding classes locate their child views through a helper with the unclear name r3.a_2.a, which says nothing about what it does. They should use the standard library lookup for finding a child view by id, so the binding code reads plainly and is easier to maintain.

OfflineHeaderBinding's bind finds offline_header, offline_header_logo and your_device_is_offline by calling r3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view. The name of that helper does not say what it does. The androidx ViewBindings.findChildViewById call has the same (rootView, id) shape and returns null when nothing matches, so I can swap it in at each call site. The null checks and the missingId flow then stay as they are. I need to add the androidx.viewbinding.ViewBindings import. I'm keeping the cast style this file already uses.

The same swap is needed in the other binding classes, such as ToolbarPersistedSearchBinding, BranchRowBinding, LongDescriptionBinding and SearchHistoryHeaderBinding. In SearchHistoryHeaderBinding the explicit r3.a_2 import also has to go. Once nothing references r3.a_2, it can probably be dropped, but I still need to check that. A test should inflate the offline header layout and check that bind fills all three fields. It should also check that a root without one of these ids still reports that id as missing.